The geometry code in the map model is full of bare numbers: the 6 km default distance and 110-degree default direction in GeoRelationship, the kilometre-to-metre factor of 1000, the 0.01 snapping threshold, and the default sizes, spacing and growth factors used in GeoPlace. The same values are repeated across files with no shared name, so tuning one means finding every copy. These defaults should live in a single place where they can be read and adjusted, and placement results must not change.

In GeoRelationship, when only one of distance or direction is given, the missing one is filled in with literals: 6.0 km or 110.0 degrees. The target point is then placed by taking sine and cosine of the direction and multiplying by the distance and by 1000 to turn kilometres into metres. Coordinates whose absolute value is under 0.01 are snapped to 0 to clear trigonometric residue. GeoPlace uses the same 1000 scale in interpretMeasurements, and it has its own literals for default polygon sizes, thin 50-unit sides, growth factors and between-distance offsets.

The magic numbers spread across files are the real problem. GraphTraversal is already the object every place reaches through its GeoMap, so I will gather them there as named public constants (DEFAULT_DISTANCE, DEFAULT_DIRECTION, SCALE, PRECISION and so on) and reference them statically from both files. A per-map configuration object is also possible, but it would change behaviour and plumbing. Static constants keep the arithmetic exactly as it is. Each constant must hold the value it replaces: 6.0, 110.0, 1000 and 0.01 here, and 4000, 6000, 50, 1.2, 1.8, 500 and 200 in GeoPlace. I also need to check the numeric type of SCALE so that distance*SCALE still computes in double.

The conditions around these values stay as they are: distance<0 with direction>-1, and the strict less-than against the precision. A test should check that direction 90 and distance 6 from (0,0) still give (6000, 0). It should also check that a missing distance falls back to 6 km and a missing direction to 110 degrees, and that a width of 2 and a length of 3 still give a 2000 by 3000 rectangle.